When I format the storage card and the device refuses the request, the record storage screen still shows the "done" message and closes, as if the format had worked. A refused format should show the usual failure message and leave the screen open, so users know the card was not formatted.

Right now the success callback of setRecordStorage only checks the transport result: when devResponse.ret is 1 and isms is 2 (the format child), it shows R.string.ta and calls finish(). But a device can answer ret 1 while its own reply body carries a Result that is not 1. That happens, for example, when the card is in an abnormal state. So the screen reports a refused format as done. The fix is to parse responseJson into DevStorageManage and also require getResult() == 1 before treating the format as successful.

Parsing can throw JSONException or produce null. In that case I treat it as not confirmed. Any format reply that isn't confirmed then shows r9 through showSetResMessage, and the screen stays open. Ordinary saves (isms other than 2) still give no feedback. A test should put the device's card into an abnormal state, press format, confirm the dialog, and check that the toast is r9 and the activity is not finishing.